On the playable completion page, taps on the button and the blurred background should do something only when the ad's button interaction info allows the action area to be clicked. The blurred app-icon background should also be applied the same way as the loading page's blurred cover.

Right now `handleButtonClick` returns early unless `InteractionChecker.isValid(adInfo.btnInteractionInfo)` passes. That asks whether the interaction info is valid, not whether the action area may be clicked, and those are probably not the same thing. I want the gate to ask the clickability question, so I'll call `InteractionChecker.isActionAreaClickable`. I still need to confirm that it exists there and how it treats a null `btnInteractionInfo`. The background image view sends its clicks to the same `handleButtonClick`, so one check covers both targets. Other callers of `isValid` on this info may need the same look.

The blur request passes `ImageRequestOptions.bitmapTransform(new BlurTransformation(25, 4, activity))` to a method named `a`, which is unclear. The loading page view passes that same transform to `.apply`, so I'll use `.apply` here too for one consistent form. The `.T(...)` placeholder call stays as it is, though its name is also unclear and deserves a look.

A test should show that a click does nothing when the info is not clickable and proceeds when it is, for both the button and the background.